In HotNewDetailActivity, the load-more listener on the comment list (smartRefreshLayoutC) uses meaningless parameter names. onLoadMore takes "l1", and onStateChanged takes "l1", "refreshState" and "refreshState1". These are hard to read and easy to mix up when working on the paging logic. The parameters should get descriptive names. Behaviour must not change: refresh stays disabled on load-more, and the indicator still closes after 1000 ms.

The anonymous SimpleMultiPurposeListener is a pure readability problem. In onLoadMore the layout parameter is called l1, and it is used for setEnableRefresh(false) and finishLoadMore(1000). In onStateChanged the same parameter is also l1, and the two state arguments are refreshState and refreshState1. Nothing in those names says which state is the old one and which is the new one. I'll rename the layout parameter to refreshLayout in both methods and the states to oldState and newState. My understanding is that SmartRefreshLayout passes the previous state first and the new state second, but I'll check that against the library signature before committing to the names. Renaming the states matters most, because someone filling in onStateChanged later could easily swap them.

This is a rename only. The paging cursor rule, the 1000 ms close and the disabling of refresh all stay as they are. The @NonNull annotations and the fully qualified RefreshLayout type stay too, so overriding still resolves. Because the names are local to each override, nothing outside the file is affected. A separate rename in HeadlineNewDetailActivity, where the read-time variable l becomes savedSeconds, follows the same cleanup. No new test is needed. Existing load-more behaviour should simply be unchanged.